The network call classes reach the repository and build error responses in several inconsistent ways: a property on ServiceLocator, a separate course API getter, and differently named ApiResult factories. This makes the calls hard to read and maintain. All of them should get the repository and convert a caught throwable into an error response the same way.

Right now GetCoursePublishedListCall calls ServiceLocator.repository.getCoursePublishedList(name, categoryId, nextPage). If that throws, it builds the error response through ApiLife.ApiResult.fromException(e).toResponse<CourseModelResponse>(). Sibling calls do the same job with other names. Some use ServiceLocator.getCourseApi3(), some use ApiResult.error(e), and ShopCoursesRecommendRequest already uses getRepository() but ends with .response(). I am settling on ServiceLocator.getRepository() and ApiResult.fromThrowable(e) everywhere, since the catch blocks take any Throwable and the getter form already exists in that request. Keeping fromException and the property as aliases would leave the same mix in place, so I'd rather converge fully.

In this file only the accessor and the factory name change. The nextPage = page+1 offset, the 401 logout check and the early return on error stay the same. I still need to confirm that getRepository() returns the same instance the property did. Any callers I haven't updated have to move too, or they won't compile once the old names are gone. A test should check that a thrown exception produces an error response without triggering logout, that a 401 still logs out, and that page 0 requests page 1.